The static field on Main that carries the captured gallery layout over to Set_as_Wall_Act2 is named bitsp2. That name says nothing about its purpose, so readers have to trace usages to find out what it holds. It should have a name that says it is the user's creation.

Main keeps three static Bitmaps: bitsp1, bitsp2 and bitsp3. Of these, bitsp2 is the one From_Gallery fills from the drawing cache of rel_for_save1 when the done button is pressed. Set_as_Wall_Act2 then displays it, compresses it to a JPEG in the creations folder, or passes it to WallpaperManager. The class Javadoc and a comment in From_Gallery have to explain this role because the name doesn't. I'll rename it to creationBitmap and leave bitsp1 and bitsp3 alone. Their purposes still need a look before they get new names, and renaming them now would widen the change without a clear meaning to attach.

This is a pure rename, so behaviour should not change. Every reference has to move together: the declaration and Javadoc in Main, the capture and comment in From_Gallery, and the three uses in Set_as_Wall_Act2. From_GalleryTest reads the field directly and must switch to creationBitmap. Its existing pixel assertions on the rendered face and suit should still hold and are enough to pin this down.